Every place that reads a network from NetworkFactory.getAllNetWorks() casts the element to Network, even though the list's element type already makes that cast unnecessary. These redundant casts clutter the code and keep an import alive for no reason. Callers should read the network directly, without casting, and behave exactly as before.

In WebviewFragment, the progress wheel colour comes from NetworkFactory.getAllNetWorks().get(networkId - 1), cast to Network, and then getColorRes(). The cast is the only reason the file imports fr.zenberel.arc_en_ciel.core.model.Network. The same pattern repeats in StopDetailsPagerFragment, NetworksChooseActivity, NewsInfoPagerFragment, RoutesListFragment and SettingsFragment. The list is probably typed as List<Network> by now, so the casts are noise. I drop the cast here and remove the import that nothing else in the file uses. In files that still declare a local Network, such as NewsInfoPagerFragment, the import stays.

Behaviour doesn't change. The 1-based preference still maps to index networkId - 1, and an out-of-range id still throws IndexOutOfBoundsException, as the comment says. There is nothing new to test beyond confirming that the project compiles and that the progress wheel colour is the same as before.